The network layer is built against a private copy of OkHttp under the com.xx.commom.oknet.okhttp3 package. It should run on the standard okhttp3 library instead. Once on stock OkHttp, two problems in the request helper must not slip through. GET requests must be sent without a body, because standard OkHttp refuses a GET that carries one. Network failures on the blocking path must reach the caller rather than being hidden inside the helper. Callers such as the log uploader need to know when a synchronous call failed so they can handle it.

OkHttpManger imports Call, Callback, ConnectionPool, Headers, MediaType, OkHttpClient, Request, RequestBody and Response from com.xx.commom.oknet.okhttp3. I am moving them to plain okhttp3, along with the other classes that use these types. In execute, the method string becomes "POST" only when methodType equals PostMethod; any other value means GET. A form-urlencoded RequestBody is then attached through postBuilder.method regardless of the method. Standard OkHttp's builder rejects a body on GET, probably with an IllegalArgumentException, so every GET through this path would fail once the library changes.

I keep building the body as before but pass it to method only when methodType is PostMethod, and pass null otherwise. I prefer this to dropping the data for both methods or splitting GET and POST into separate builders. It keeps the single code path and the existing "any other value means GET" rule. One side effect: for GET, the data argument is now ignored, not appended to the URL. Callers that rely on GET parameters probably put them in the url already, but that still needs a look.

Call.execute in okhttp3 declares IOException, so execute and syncExecute now declare throws IOException rather than catching it. Catching would force me to return null or an empty string, and callers could not tell that apart from a real response. This spreads upward: RequestCall.syncWithOkhttp must also declare IOException. Any other caller of execute or syncExecute has to catch it or pass it on. The new log uploader already wraps its synchronous call in a try and closes the response.

A test should check three things. A GET request carries no body. A POST request carries the form-urlencoded body. A connection failure surfaces as an IOException from syncExecute. It should also confirm that a non-2xx body is still returned as a string.